The CMS module presenter still reports theme results through the older view and callback names. That no longer matches how the CMS view expects to be driven. After a theme loads, the view should ask for the next batch of modules and record the screen once with the page title. A failed load should show the turn-back dialog with the error code.

Right now `loadTheme` in `CmsModulePresenter` passes the API service a `CmsComposeRepository.CmsThemeLoadCallback`. On success it converts the theme into `modules`. It then calls `view.onThemeLoaded()`, sets the action bar title, and on the first load calls `view.onFirstLoad(title)` before clearing `firstLoad`. On failure it calls `view.onThemeLoadFailed(errorCode)`. The view contract is now `CmsView.CmsViewCallback`, which exposes `onLoadNextPage`, `trackScreen` and `showTurnBackDialog`. `ThemeCallbackAdapter` already moves to `onLoadNextPage`, so the presenter is out of step.

I'll switch the anonymous callback to `CmsThemeResultCallback` and map each old call onto its counterpart. The order stays as it is: modules are replaced before the view is told to load the next page, the title is set next, and `trackScreen` still runs only while `firstLoad` is true. Per the contract, `showTurnBackDialog` may receive an empty error code when the server sent none. The `apiService.loadTheme` signature probably needs a look, to confirm it accepts the result callback type.

A test should check four things:
- A first successful load calls `onLoadNextPage`, `setActionBarTitle` and `trackScreen`, with `trackScreen` called once.
- A second load skips `trackScreen`.
- A failure calls `showTurnBackDialog`.
- `modules` is set before `onLoadNextPage`.